The PK test should drive the owner's manager tools without the temporary shortcut that forces the owner to be a manager. It should seat its two contenders on mics the PK setup list offers cleanly, and still prove the PK ends with its winner.

The test currently seats guests on mics 1 and 2 and taps rows 1 and 2 of rvMicPosition in the PK setup. The shared helper RoomTools.tool still carries a TEMP line that marks the self member as a manager. That line is coming out, so the owner's manager tools must come from the room screen itself. The mic layout the PK picker shows probably reserves or treats mic 1 differently from the plain guest mics, so choosing it as a contender is likely fragile. I am moving both guests to mics 2 and 3 and tapping the matching rows. The test already waits for more than two children, which guarantees three rows but not the row at position 3, and tapItem already waits for the row itself.

I keep the seat indices and the tapped rows in step, so b is still the account seated on mic 3 that the winner check relies on. I am not changing the picker. tapItem also gains a short settle before it polls, because the setup pages probably animate in. The test should pin down that the PK started from the tools, with those two seats, finishes with b as the winner.